The base class for the CLI's configuration commands still uses the old device-address, message, broadcast-lookup and JAXB error-formatting types. The rest of the tool, including the device and config subcommands and the continuous poller, now uses the newer endpoint and message types, so this class no longer fits with them. Bring it in line so that every subcommand built on it shares one message and endpoint model. Behaviour must not change: the same device resolution, per-device action application, dry-run printing, error reporting and fire-and-forget reset.

Today this abstract command resolves targets into a cached list of DeviceAddress values. It finds broadcast interfaces through NetworkInterfaces.broadcast() when MACs, serials or names are given, and parses explicit IPs with DeviceAddress.parse. It then builds one ConsoleLog, resets it per device with message(), and runs every collected BiConsumer<ConsoleLog, Integer> action on it. It sends the result through PersistSender and reads errors from response.frame.body.errors. After that it sends a reset by calling message().setResetFlag(true) and casting to Message for sendWithoutAck. JAXB failures go through ErrorFormatter.describe.

The neighbouring classes have moved on. DeviceCommand's selectDevice now yields a SocketEndpoint. ContinuousPoller takes a SocketEndpoint and works on HebiMessage. ConfigCommand2's collectActions already expects List<BiConsumer<HebiMessage, Integer>> and merges CommandBuilder.getMessage() into it. Because the abstract signature still says ConsoleLog, the subclasses cannot override it correctly. So I need to move the whole base class over: the cached device list, resolveDevices, the collectActions contract, and the run loop.

Most of this is a type swap, but a few calls change shape and I need to keep their meaning. The per-device reset becomes message.clear(). The reset path becomes message.clear().setReset(true), which only works if clear() returns the message itself so the call can chain. I should confirm that on HebiMessage. Clearing first matters: the reset packet must carry only the reset flag and not the config that was just sent. Errors now come from response.errors directly, with no frame/body nesting. The (Message) cast on sendWithoutAck goes away, since PersistSender should accept the message type as it is; that still needs a check against its signature. Broadcast discovery moves to BroadcastAddressLookup.getBroadcastAddresses(), which still returns a List<InetAddress>, so the verbose printing of host addresses stays the same. For JAXB errors I'll use Preconditions2.getErrorMessage. Its name is unclear for a formatter, so I'll check that it really gives the readable description the comment promises rather than the bare exception message.

I considered keeping ConsoleLog here behind an adapter, but that would leave two message models in the CLI, and the subclasses already speak HebiMessage. A full switch is cleaner. The ordering stays as it is. Actions are collected before resolveDevices, so a bad config file fails before any network scan. resolveDevices keeps its cache, so the lookup runs at most once per instance. DeviceCommand calls selectDevice twice, and the cache keeps that cheap.

The edge cases to preserve: when no response arrives, the device is skipped, including its reset. The reset is still sent when the config message was empty. Dry-run prints the message in place of both sends, which relies on HebiMessage having a useful toString. The index passed to each action is the device's position in the resolved list, so per-device selection in ConfigCommand2 (selectForDevice on gains and safety arrays) keeps working. The reused message must start clean for each device, so clear() has to wipe every field that merge and the other actions set.

Tests should cover several things. Dry-run over two explicit IPs should print a distinct per-device message when gains differ by index. The reset message should contain the reset flag and nothing from the preceding config. A null response should skip that device's reset. Errors in response.errors should be printed to stderr with the device named. SocketEndpoint.parse should accept the same IP strings DeviceAddress.parse accepted, since users type them directly on the command line.